Delete handling for emoji in text fields goes through a project-local helper, `KeyEventUtils.handleDeleteKey`. The same ground is covered by the emoji2 library. Backspace and forward delete should use the library's own emoji-aware key handling, so behaviour matches the library and the local helper can go.

Right now `KeyListenerDelegate` routes key code 67 to `KeyEventUtils.handleDeleteKey(editable, keyEvent, false)` and key code 112 to the same helper with `true`. Every other key gets `handled = false`. When a delete is handled, meta state is updated and the delegate never sees the key. Other parts of the project are also moving off project-local helpers toward the libraries they wrap, such as `getString` from compose resources and kotlinx.datetime. This call site should follow.

I plan to call `EmojiCompat.handleOnKeyDown(editable, i, keyEvent)` in both branches. That method takes the key code and probably tells backward from forward delete itself. Keeping the direction flag outside the library doesn't fit its API. I'm keeping the `i != 67` / `i != 112` gating, so non-delete keys still return false without calling the library. The nearby comment about "passes true/false" will be stale and needs a look. I'm not certain how `handleOnKeyDown` behaves before EmojiCompat finishes loading, so that needs checking. A test should pin down four cases: backspace and forward delete next to an emoji span remove the whole emoji, plain characters fall through to the delegate, and other keys stay unhandled.